The motivational card colours its pin icon through an unclear helper, `h_2.getColorStateList` from `z0`, instead of the standard AndroidX API. This makes the code hard to read and maintain. The card should get its white or grey pin tint through the normal, documented support-library call, with no change in how it looks.

In MotivationalFragment the pin tint is picked in two places. Once when the card sets itself up from `mUser.isMotivationPinned()`, and once when the pin is toggled. Both calls go through `h_2.getColorStateList(getActivity(), ...)`, imported from `z0`. It picks R.color.white_color when pinned and R.color.grey_500 otherwise, and the result goes to `mBinding.pinIcon.setImageTintList`. That helper's name says nothing. `ContextCompat.getColorStateList` takes the same arguments and returns the same kind of value, so I'll switch both calls to it, add the androidx.core.content import and drop the `z0` one. I'm not wrapping it in a local helper, because the standard call is already short.

The nearby fragments are being moved to named AndroidX calls in the same way. The pin logic, the toggle and the close delay stay as they are. `getActivity()` may be null after detach, and that behaves just as it does now. A test should check that the pin icon's tint is white when pinned and grey_500 when unpinned, both at setup and after a toggle.